The login test that checks logging out from the member profile page reaches that page by opening the side drawer and clicking "Help", then "My profile". This ties a logout test to the drawer's layout, its item labels and RecyclerView scrolling, so it breaks whenever the sidebar changes. The test should instead reach the shop's member profile page the way any link to it would, and still verify that logging out ends the session.

Right now the test opens the DrawerLayout at Gravity.START and looks up the single SidebarView fragment to get its sidebarRecyclerView. It then idles until the adapter has more than 10 items, scrolls position by position until a row's text contains "Help", clicks it, does the same for "My profile", and closes the drawer. Only then does it follow into BrivaNorSettingActivity. None of that is what the test is about. The count threshold, the two labels and the scroll-and-idle loop are all fragile, and a sidebar redesign would fail a logout test.

Pages and messages in the shop carry a link to the member's profile, so I want to drive navigation the same way: build the profile URL on the test server host and call veltero.VelteRo.for_(...).navigate(main). I still need to confirm that this router resolves the "/V2/VipMember/Profile" path to BrivaNorSettingActivity. After the switch, the Gravity, DrawerLayout and SidebarView imports become unused and go. Looper probably stays, since shadowOf(Looper) may still be used elsewhere in the file. The rest is unchanged: AppRun.follow(main, BrivaNorSettingActivity::class.java), the WebView lookup and the Log out assertions. The test should pin down that the profile link opens BrivaNorSettingActivity with its web view, and that Log out ends the session and lands on the login page.